The invite-request list reaches into its adapter through unclear short names for the change notification and the item count. This does not match the standard RecyclerView calls, so it is hard to read and probably breaks against the library. Cancelling an invite should still remove its row, and the dialog should close once no invites remain.

Today the cancel handler stops the adapter's timer and drops the bean from `users`. It then calls `inviteRequestAdapter.p.f(i, 1)`, which is unclear but probably tells the view that one row at `i` went away. It then reads `homeFragment.inviteAdapter.f()` and dismisses `inviteDialog` when that is zero or less. Because the adapter itself is moving to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, every caller has to switch too. That includes this listener, the decline listener, the countdown timer, `UserSelectionListener`, `DelegatingClickListener` and `RemoveUserTask`.

I use `notifyItemRangeRemoved(i, 1)` rather than `notifyDataSetChanged`, so only one row is removed and the other rows, each with its own countdown, are left alone. The order stays the same: remove from the list, notify, then check the count. That way the last cancelled invite closes the dialog. A test should cover two cases. Cancelling the only invite leaves a count of 0 and dismisses the dialog. With two invites, cancelling one leaves a count of 1 and the dialog stays open.